When any audio processor throws while ProcessThread is running, the thread stops and no processor gets its finish call. Their cleanup is skipped, so resources may stay open or output may be left incomplete. Every processor should still be finished after such a failure.

At present, `run` in ProcessThread logs its start and does the processing work. In the normal path it calls `finish` on every entry in `audioProcessors`. Everything sits inside a single try block, so an exception from any processor jumps straight to the catch. The catch only prints the stack trace, and the comment there even says finish is skipped. Processors that probably hold encoders, files or buffers never get the chance to release or flush them.

I track a local `finishing` flag and set it just before the normal finish loop. In the catch, when the flag is false, I call `finish` on every processor and wrap each call in `runCatching`. That way one failing finish cannot stop the others, and a second exception cannot escape the thread. I don't use a finally block because, when the exception comes from the normal finish loop itself, finish would run again on processors that were already finished. In that case the flag skips the cleanup loop.

A test should make one processor throw during processing. It should then check that every processor got `finish` exactly once, even when another processor's `finish` also throws. It should also check that an exception thrown inside the normal finish loop does not lead to a second round of finish calls.